The comment page's actions-bar row holder is wired through unrelated, oddly named helpers. It extends `ItemViewHolder`. It exposes a `ChipGroupCheckListener` built with a magic `21`. It binds the bar through `ModelLoaderRegistry`, finds the child view with `ViewBinder`, and sets the button tooltip through `TextMeasurer`. That makes the holder hard to read and couples it to classes that have nothing to do with view binding. The holder should be a plain RecyclerView view holder that exposes a typed binding of its row and the actions bar in it, with the same runtime behaviour as today.

Today `CommentActionsViewHolder` takes the row view and keeps a weak reference to the fragment. It looks up `R.id.topic_comment_actions` with `ViewBinder.findChildViewById`. If that view is missing, it reports the resource name to `ErrorLog` and throws. Otherwise it binds the bar via `ModelLoaderRegistry.bind` and stores `new ChipGroupCheckListener(21, binding)` as `actionsHolder`. It also reads an unused `ChipGroupCheckListener.sharedState` into a local. It tags the row with the insets target id and sets the icon button's tooltip through `TextMeasurer`. None of these names says what it does for this row, and it is unclear what the `21` selects.

I will make the class extend `RecyclerView.ViewHolder` directly and use `ViewBindings.findChildViewById` from androidx. The bar will be bound with a small typed binding class whose fields are the container, two `Button`s and one `ImageButton`. The public field becomes `binding`, a row binding that holds the root `LinearLayout` and the bar binding. The unused `sharedState` read goes away. The tooltip is set with the platform `View.setTooltipText`. That call needs API 26, so the project's minSdk still needs a look; if it is lower, `TooltipCompat` would be the safe choice. I keep the missing-view report and throw unchanged, along with the insets tag and the weak fragment reference.

Every caller that reads `actionsHolder` or treats this holder as an `ItemViewHolder` probably needs updating to use `binding` instead. The adapter's cast or type checks need a look too. A test should inflate the row and check three things: `binding.root` is the row, `binding.actionsBar.third` is the icon button, and its tooltip equals its content description. Inflating a row without `topic_comment_actions` should still report the error and throw.